Finding third parts of sharable buyers by detected value loads every buyer and then discards the non-sharable ones in a loop. The sharable keyword lookup does the same thing. Both should fetch only the sharable buyers, so the filtering lives in one place and buyers that will be discarded are never loaded.

Right now getSharableThirdPartsByBuyerAndDifferentValue goes through buyerDAO.getAll(), checks buyer.getThirdPartSharable() for each buyer, and then collects that buyer's third parts of the given type with thirdPartDAO.getByBuyer(id, type, 0, 0). Every non-sharable buyer is loaded just to be thrown away, and getAllShareableKeywords in the keyword service repeats the same filter. I'll have both services call a buyerDAO query for sharable buyers, getShareableBuyers, so the filter is written once and can run in the store. The per-buyer loop and the final withOneValue step stay as they are.

The DAO method has to select on the same flag that getThirdPartSharable reads. That includes what happens when the flag is missing or null: the old unboxed check probably failed on null, and the query would just skip those buyers. A test should put one sharable and one non-sharable buyer, each with a third part of the type, and check that only the sharable buyer's third parts (and keywords) come back.